The folder detail line and the folder-size callback no longer compile. The shared helpers now take a Double file size, and the API callback's failure message is now nullable. This file needs updating so the folder size and counts still show, and failures still leave the detail hidden.

FolderDescriptionCollector asks for a folder's description. It formats the detail view with the readable size of result.resourceSize, followed by the folder and file counts. Its onFailure override does nothing, so the detail view stays invisible. Two things in the shared code have probably changed. SpaceUtils.getReadableFileSize now expects a Double, and the callback's onFailure now takes a nullable message. Because of this, the call and the override no longer match. The search adapters, CommentFragment and HistoryViewModel are being fixed the same way.

The smallest fix is to convert resourceSize with toDouble() at the call site and to declare message as String?. I could instead add an overload of the helper, but call-site conversion is what the other callers are getting, so I'll stay consistent. The empty failure body never reads the message, so a null cannot cause a crash. A test should check that the formatted detail string is unchanged for a known size, and that a failure leaves the view hidden.